The application object's accessors for the device id and the user id are being renamed, and every screen that reads them has to follow. The news detail page still calls the old names in many places: posting a comment, adding and removing a favourite, building the share link, logging a rating or a praise, and fetching the rating count and favourite status. Once the rename lands, this page must compile and keep sending exactly the same deviceId and userId values to the server as before, including the fallback id used when no device id is set.

Today this detail activity reads the device id from the shared application object, `app`, through `getDeviceId()`, and reads the user id through `getUserId()`. The device id goes into almost every request the page makes. The comment-posting thread starts with `deviceId = "22"` and overwrites it only when `app.getDeviceId()` is not null. `submitFavorite` stores it in the `deviceId` field. The delete-favourite request puts it into `RequestParams`. The rating and praise URLs concatenate it in both the logged-in and the anonymous branch. `requestRatingCount` and `requestFavoriteStatus` append it to their query strings. The user id is used once, as the first format argument of the share URL template.

The application class is switching these two accessors to new names. The sibling activities I am editing alongside this one show the same switch: the report detail page, the points page, the user-info page and the bind-email page. Once the rename lands, the old names will probably be gone, so every call here has to move to `getAppDeviceId()` and `getAppUserId()`. If I leave any call behind, the build fails, or it ends up reading a different accessor that happens to keep the old name.

I could keep the old names as thin delegating methods on the application class and leave this file alone. I'm not doing that. The other screens are being moved over directly, and keeping two names for the same value invites drift. So I change only the accessor names in this file. `getToken()`, `getLoggedIn()`, `getProvince()` and `getAppVersion()` stay as they are. Parameter names, URL shapes, the `"22"` default and request types such as `type=0` and `type="2"` also stay unchanged.

The comment-posting thread needs care. It calls the accessor twice, once in the null check and once in the assignment, and both calls must move together. If only one moved, the check and the value could disagree, and the `"22"` fallback could be skipped or a null could slip into the request. The praise request also builds two separate URLs, one for logged-in users and one for anonymous users, so both branches need updating. In the share link, the user id must stay the first argument to `String.format` ahead of `0` and `guid`. If the new user-id accessor can return null where the old one did not, the share URL would contain the text "null". That is worth checking in the application class, but I don't expect it to change.

Other files need the same treatment. Beyond the siblings already being edited, there are probably more callers of the old names across the project, and a project-wide search will find them. The user-info page also picks up `DataRequester` from a different package, so that move is probably part of the same reorganisation. It doesn't affect this page unless this file imports `DataRequester` too, which I still need to check.

There is little logic here to unit test, so the main check is that the project compiles with no references to the old accessor names left. Beyond that, a test or manual check should confirm three things. The rating, praise, rating-count and favourite-status URLs should carry the same `deviceId` value as before. The comment post should still send `"22"` when the device id is null. The share link should still embed the user id in the first slot of the template.